When a Content file download fails over to another domain, the rebuilt URL can come out wrong: every occurrence of the old host text in the URL is replaced, not just the host itself. Failover should change only the host part and leave the path and query untouched, so the retry points at the intended resource.

In the failover branch of getStream, when the URL does not start with ContentDownBaseUrlKey, the code builds urlFailover by calling String.replace(host, domain). That swaps every literal occurrence of host. If the host string also appears later in the URL, for example inside a query parameter that carries the original address or in a path segment, those get rewritten too and the retry request is corrupted. The host sits near the start of the URL, so replacing only the first match is the right fix.

I'll use replaceFirst. It takes a regex, so host, which likely contains dots, must be wrapped with Pattern.quote. The domain goes in with Matcher.quoteReplacement so any '$' or '\' in it isn't read as a group reference. This needs the java.util.regex imports, and the ContentDownBaseUrlKey branch stays as it is. A test should give a URL whose query string repeats the host and check that only the leading host changes.